Under Robolectric, each test gets its own instance of the test application, but the static login state in LoginManager lives for the whole test JVM. The user, the token, the groups and the set of screens listening for logins all carry over from one test to the next. A test that runs after another one therefore starts logged in as the earlier test's user and notifies that earlier test's screens of login changes. A real process always starts logged out with no listeners. Each test should start the same way, so that tests do not depend on their order.

The test application already resets several process-wide objects before ScoreApplication.onCreate runs again: EventBus's default bus, the startup task scheduler, the settings store's open database and the front/back listeners. It also evicts idle HTTP connections. LoginManager's static state is not among them. After one test logs in, the next test still sees `loggedIn` as true, the user and the current group are still set, and the credential fields still hold the earlier values. The static `listeners` set also still holds the earlier test's screens, so a login in a later test calls back into activities that no longer exist.

I plan to do this reset when the test's application ends, by overriding onTerminate, which Robolectric calls at teardown. Resetting in onCreate, before the next test, would also work. Tying it to termination fits better, though, because login state belongs to the app that just ended. Most of these fields are private statics, so I reach them by reflection, the same way the existing helpers do. I clear the `listeners` set in place rather than replacing it, since the field may be final. `groupState` goes to 0. `loginMode`, `accountName`, `accountPassword`, `token` and `unionId` go to the empty string, which is probably their logged-out default and still needs a check against how the fields are declared. `groups`, `currentGroup`, `currentUser` and `reloadListener` go through the existing `clearStatic` helper, and `loggedIn` is set directly because it is accessible. A missing or renamed field should fail loudly with an IllegalStateException rather than leave state behind silently. I also extend the class comment to say why login state is reset.

Tests to cover this: a test that logs in, then a test in the same JVM that checks it starts logged out, and a check that no screen from the earlier test is notified of a later login. The VCai screen tests that share the JVM should pass in any order.